HintFinder still refers to the level dimensions as LevelManager.level and reports a hit on a special cell through notifyChange. The rest of the board code now reads boardCols and boardRows from LevelManager.instance. Other blocker classes report their hits through one listener callback named onBlockerHit. As things stand, HintFinder no longer lines up with that shared naming, and the hint path's blocker feedback goes through a different callback from every other blocker. HintFinder should read the board size the way its neighbours do and report its hit through the same callback.

HintFinder walks the board column by column and row by row. It marks special cells, meaning tiles whose upperType is 2. The local k serves first as a found-flag and is then reused as the row index. If any special cell exists, it gathers candidate cells that sit orthogonally next to one, checking each neighbour against zero or against boardCols and boardRows. It then picks a cell, resets slideAction to 0, attaches the action if it is missing, and tells the listener with arguments 0, 2, true. Every one of those bounds comes from LevelManager.level. Tile already reads LevelManager.instance.boardCols, so HintFinder is the odd one out.

The fix is a rename with no change in behaviour. I swap each LevelManager.level read for LevelManager.instance. That covers the limits of both nested loops and the two upper-bound neighbour checks; the lower-bound checks compare against zero and stay as they are. I also switch notifyChange(0, 2, true) to onBlockerHit(0, 2, true), which is the call FlyRewardTask, ParticleTile, BurstTile, ImpactSequence, RocketLaunchSequence and a_2 now make in place of their scattered vibrate, notifyEvent, playFeedback and notifyTile calls. I could keep the old name as an alias on the listener, but then both names would stay in use, and the idea is to have one. The arguments stay exactly the same, so whatever the listener does with 0 and 2 does not change.

The listener interface and every implementation still need checking, so that onBlockerHit exists and the old names are gone. The same goes for any other leftover LevelManager.level reads. A test should build a small board with one special cell at an edge and one in the interior. It should confirm that only orthogonal free neighbours inside the bounds are collected, and that onBlockerHit fires once with 0, 2, true when a cell is chosen.